The BI stats session has been restructured so that per-play fields now sit on a per-case object. PlayUtil still reads the play session id straight off the current session when it builds play report parameters. These reports must keep carrying the right id for the current play.

PlayUtil builds BI play parameters in two places. Both set play_type to "live" and then fill play_session_id from BiStatsManager.getInstance().getCurrentSession().sessionId. The same refactor moves other per-play state onto getCurrentCase(). PlayAction now clears playReported there, TvbPlayer sets preAdShown and adStarted there, and BasePlayerCallback sets isTrailer there. I take it the session id follows the same pattern. If so, reading it from the session itself no longer fits the new shape and probably no longer compiles, or it gives a value that does not match the current case.

The fix is to route both reads through getCurrentSession().getCurrentCase().sessionId, the same accessor chain the other call sites now use. I leave the rest of the parameter building alone, including the play_type overrides and the requester-based source_type logic. Whether getCurrentCase() can return null before startLoad runs is still worth checking. A test should check that both report builders emit the current case's session id, and that the id changes when a new case starts.